CommodityBuilder calls its fields and setters "suffix" and "tag", but the values are really a commodity's price and its display icon (for example "5" and "EMERALD"). The builder's names should match what the values mean, so readers and callers are not misled.

The builder stores two strings, suffix and tag, sets them through setSuffix and setTag, and passes them in that order to the CommodityInfo constructor in build(). Every caller uses them the same way. TradeParser and CommodityRegistry fill them from loaded data, and MenuTest and CommandsTest pass a number like "5" or "9" as the suffix and a material name like "EMERALD" or "ARROW" as the tag. So the names say nothing about what the values are, which is a price and an icon. I rename the fields and setters to price/setPrice and icon/setIcon. Keeping the old names as aliases would only keep the misleading names alive.

This is a pure rename. The argument order into CommodityInfo stays the same, so the objects that get built are unchanged. The build() call itself needs no change beyond the new field names. I still need to update all call sites together: TradeParser, the CommodityRegistry loading code, and the builder chains in MenuTest and CommandsTest. A compile confirms none are missed. The existing test that expects "4Sword9" from the list command already pins the price ending up in the right place.